When a user turns on the app's PIN lock, the lock screen needs to cover the whole app, over every route and every incoming deep link or call screen. Today nothing at the app's top level shows it, so the app's content stays visible and usable while the lock should be in force.

Right now TallarelApp wraps TallarelAppRoot in AppTheme and TallarelLocale.ProvideLocale, and passes it the start route, the invite code and the incoming URI. That URI is built from startPostId when it is positive and otherwise falls back to startPathSegment. Nothing sits above the navigation root, so a lock has nowhere to live that covers every screen. Adding the lock inside each route or through navigation would miss deep links and call UI, and it would put the lock into the back stack. So I want a full-size Box with the root first and the lock overlay drawn last, which puts it on top.

The overlay sits inside the theme and locale providers, so it picks up styling and translations. The overlay itself probably decides whether it renders, based on the PIN setting. That composable and its state live in the settings package and still need a look. A test should check that with the lock enabled, the overlay covers any start route or deep link and blocks input underneath, and that with the lock off nothing is drawn.